The cloud render distance cap in the scale mixin hardcodes a march reach of 7920.1997 that duplicates a value owned by the storm gate logic. If that reach changes, the cap drifts and clouds or storms can be clipped or over-budgeted. Keep them in sync.

The cap computation in SimpleCloudsRendererScaleMixin derives a needed span as twice the sum of a fixed reach of 7920.1997f, the casting top times the slope tangent, and a 1024 margin. It then rounds up to a multiple of 256 and clamps the scaled value between 4096 and that cap. The 7920.1997 literal is a magic number. It describes the same march reach that BscStormGate uses, so the two can silently diverge if either side is tuned.

I'll reference BscStormGate.MARCH_REACH directly instead of copying the literal, which needs the import. It's worth checking that the constant exists, is accessible, and holds the same value; it probably does. That check matters because the worked example (about 18042 needed, cap 18176) and the note that the cap never drops below 17920 both assume this reach. A test should pin the cap at scale 1, base 128, slope 0.2 to 18176.